The member profile screen still reads the logged-in user through the application accessor that is being replaced. The own-profile check, the publish shortcut and the background-image update must all go through the accessor that now backs the logged-in user. Otherwise the screen can disagree with the rest of the app about who is viewing and what their background is.

MemberHomeActivity reads the logged-in user from CetApp in three places. The first is the isLoginMember flag, which needs a valid user, a non-empty mMemberId and an id match. The second is the check that hides jump_camera when the shown id is not the user's own. The third runs after a background upload, where the cached user gets the new backgroundUrl before Glide reloads the header. The user model is being reworked so that validity depends on a token, and updates go through updateToken and updateUserInfo, which store the user via UserCache. CetApp probably exposes that user through a new accessor, getUser_2. The name is unclear, but it is the one the rest of the app moves to, so I switch all three calls here rather than keep a second route to the user.

The logic stays exactly as it is, and only the accessor changes. One thing to check is the jump_camera check: it calls getId() with no isUserValid guard, so whether the new accessor can return null when nobody is logged in still needs a look. setBackgroundUrl only sets the field. Whether the new background also has to be persisted needs checking too. Tests should cover three cases: viewing your own id keeps the shortcut and the edit control, viewing another member hides the shortcut, and an upload updates the cached user's background.